The shared callback class in app.compose.panels that writes typed text into a state, or builds the question page's first pane, has an opaque name. Wherever the root-check result rows and other screens use it, the code should read clearly, with unchanged behavior.

ResultRowLambda builds a remembered callback for each result row. When the selected state changes, or the composer slot is still empty, it creates a new o1_2 with the state and kind 6 and hands it to CheckResultItem as onInfoClick. The class's own comment says kind 5 is the question page's first pane and kind 6 writes the typed text into the state. The name o1_2 says none of that, so every call site has to be looked up. I am giving the class a descriptive name. I am not adding a wrapper or splitting the kinds into separate classes, because the other call sites depend on the same kind-switch and their behavior must stay identical.

The rename has to reach every importer. That includes TopBarContent and RootInfoComposables, and probably other files too, so I still need to search for remaining references. The constructor arguments, the kind values, and the composer caching logic stay as they are. A test should pin down that a result row still gets a working callback that writes into the selected state, and that it is recreated only when that state changes.